Coroutine bodies across the app rethrow a failed resume result through a project helper, `ResultUtils.throwIfFailure`, rather than the standard Kotlin runtime call. The suspend lambdas should rely on the stdlib behaviour directly, so that this check is consistent everywhere and no separate helper has to be kept in step with it.

In `LiveEventErrorLogger.invokeSuspend`, the first thing after taking `CoroutineSingletons.COROUTINE_SUSPENDED` is a call to `ResultUtils.throwIfFailure(aObj)`. Per the comment, this rethrows a failed resume result before anything is logged. The same pattern appears in many sibling suspend lambdas, among them `ConversionCoroutine`, `ConsentSyncCoroutine`, `TypefaceLoader` and `FlowCollectorCoroutine`. Kotlin's stdlib already provides this behaviour as `ResultKt.throwOnFailure`, which is what compiled suspend lambdas normally call. So I am swapping the call for that one and importing `kotlin.ResultKt`. I am not touching the local helper's body. I am not keeping a thin wrapper either, because a wrapper would just be another place where the behaviour could drift.

The intent is no change in behaviour. If `aObj` is a failure, it throws the wrapped exception. Otherwise it falls through to the logger code. Every call site in the other lambdas, including each `label`/`kind` branch, has to switch together, and afterwards I still need to check whether `ResultUtils` has any remaining users. A test should resume the lambda with a failure result and check that the exception propagates and nothing is logged. It should also check that a success result still logs the error.